The goods list page has no way to tell which screen should receive the results of its paged loads. When the page sits inside a list screen, paged results should go to that screen. When it does not, the page should report that no screen takes them.

Right now GoodsListPage extends PagedListDelegate and fires its feed request through ApiClient.feedService().getFeed(id). The request is bound to getHost() and handed to a CallbackDispatcher2 with action 9. Nothing on the page itself exposes a target for paged results, so code expecting a ListDispatcher.PagedHost can't treat this page as one. I'll have the page implement that interface and supply the loader from its own host. The host is the natural owner: it already binds the call.

The host isn't always a list screen, so I check it with instanceof and return null otherwise. I don't cast blindly, because that would crash when the page is embedded elsewhere. Callers of getPageLoader probably need to handle that null, and I still need to check them. A test should cover two cases: a ListDispatcher host is returned as itself, and any other ContentHost yields null.